ResetPassSlipOnlineActivity still carries placeholder local names that say nothing about what they hold: the Volley request in SaveDataRegisSlipOnline is strUpload1, the two text views in the step-three layout are t1 and t2, and the company list's item-click callback takes its view argument as arg1. Anyone reading or reviewing this screen has to trace each name back to its origin to understand it. I want these names to describe their contents, matching the naming cleanup going on in the app's other screens and adapters. Behaviour must not change at all.

Today SaveDataRegisSlipOnline builds a POST StringRequest to the CheckSaveRegisSlipOnline endpoint, stores it in a local called strUpload1, and later passes that local to VollyRequestQueueAll.getInstance(this).addToRequestQueue. The "1" suffix suggests there is a second request somewhere, but this method builds only one, so the name misleads as well as failing to describe. In the step_regis_3 inflation code, t1 is found by R.id.text_sample and gets the HTML hint text, using Html.fromHtml with FROM_HTML_MODE_LEGACY on N and above and the older overload below that. t2 is found by R.id.text_error2 and only has UNDERLINE_TEXT_FLAG added to its paint flags so it looks like a link. In the inputCompany OnItemClickListener, the second parameter is named arg1. The body uses parent and position and does not use that view parameter.

There is no functional problem here, only readability. The other files in this cleanup take the same approach. Spinner callbacks move from arg0/arg1/arg2/arg3 to parent/view/position/id, throwaway locals are inlined, numbered exception variables become e, and magic numbers become named constants. This screen should follow the same conventions.

I will rename strUpload1 to stringRequest, because it is the only request in the method and the type says the rest. t1 becomes textSample and t2 becomes textError, matching their resource ids. I chose textError over textError2 because there is only one in scope, and the id keeps the 2 for anyone who searches the layout. arg1 becomes view to match the Android listener signature. Java does not treat parameter names as part of the override, so the @Override still binds. I considered inlining the request straight into addToRequestQueue, but the anonymous listener and the getParams override make the constructor expression very long, so a named local reads better.

The edge cases are mostly about shadowing. Inside the step-three method there is already a local LinearLayout called view. The new textSample and textError names do not clash with it. The onItemClick parameter named view sits inside an anonymous class, so it shadows any outer view. The body only uses parent.getItemAtPosition(position) and the inputs it fills, so nothing can silently start pointing at the item view instead of the layout. I still need to check the rest of that callback body for any reference to an outer view before settling on the name. If one exists, I keep a different parameter name. Renaming the request local cannot shadow anything, because the only later use is the enqueue call at the end of the method.

Nothing outside this file depends on these names, since they are all local variables or parameters. No callers, layouts or resources need to change. The comments inside SaveDataRegisSlipOnline about StatusID, message_err and step_number stay as they are.

A test for this is mostly a regression check. The project should compile. The SaveDataRegisSlipOnline flow should still post to the same URL and reach onResponse. On step three, the hint text should still render the bold underlined label next to the blue instructions, and the text_error2 view should still be underlined. Picking a company from inputCompany should still cast the item to ArrayCompRegisSlipOnlineFilter and fill the dependent fields as before.